After a user logs in, HTTP requests keep going out without the token the login just saved. After logout they keep sending the old token. Requests should always carry whatever token is currently stored: the new one right after login, and none after logout. Otherwise authenticated calls fail after login, or a stale session lingers after logout.

Right now `imLogin` goes straight to `TUILogin.login` with the stored real user id and sign. Nothing refreshes the HTTP client, so any common headers set up when the app started probably still hold the old or empty token. On logout the user id, real user id and the "apptoken" preference are cleared, and `Constant.uid` is nulled, but the client again keeps whatever header it was built with. The fix is to rebuild the OkGo configuration from stored state at both points. I'll call `LiXinApp.initOkGo()` at the start of `imLogin`, before the IM login, and call it on logout after "apptoken" has been saved as empty.

On the logout side this call replaces the `Constant.uid = null` line. I need to check that `initOkGo` is callable from outside, probably as a companion function, that it reads the token fresh from SharePrefUtil or MMKV, and that nothing else still depends on `Constant.uid` being nulled there. Order matters in both places. On login the token must already be persisted before `imLogin` runs. On logout `initOkGo` must run after the token is cleared. A test should log in and check that the next request carries the new token, then log out and check that no token header is sent.